Opening a message from the message list leads to a detail screen that shows only the header title. The message's own title and content never appear. Users need the detail screen to load and display the message's title and body text so they can read it.

Today MsgDetailAct reads the title and id from the intent and sets the header text and back icon. It never asks the server for the message. The static requestDetail hands its response to an empty handleDetail. Its comment even says a success changes nothing on screen, and MsgDetail.DataBean has no fields to carry a title or content. The static form exists so it can run without an open detail screen; the message list probably calls it to mark a message read. So I don't want to turn it into an instance method or change its signature.

My plan is to give DataBean title and content fields with getters. The detail screen will call requestDetail(msgId, this) at the end of its setup. In handleDetail, I will fill tvTitle and tvContent only when the context is a MsgDetailAct, so list-side calls keep updating nothing. The test should open the detail screen for a message the stub backend knows. It should wait for the answer and check that tv_content shows that message's body.